In the exchange-coin dialog, typing a value that isn't a valid integer, such as a number too large to fit an Int, makes the app crash when the user confirms. It should instead tell the user to enter a correct coin amount and stay on the dialog.

Right now the click handler in ExchangeCoinDialog checks for empty input, then calls numStr.toInt(). As the existing comment admits, any text that isn't a valid Int, including digits beyond Int range, throws NumberFormatException. Nothing catches that, so the app crashes. The input field probably restricts entry to digits, but length still lets overflow through. After parsing, values under 10 get a toast and stop before the confirm dialog.

I'll switch to toIntOrNull(). On null I'll show a toast asking for a correct coin amount ("请输入正确的兑换象币数量") and return from the listener, the same way the empty and under-10 branches do. That is lighter than a try/catch and keeps the early-return style. The existing `num < 10` check then works on a non-null Int and stays as it is. A test should check that an out-of-range string like "99999999999" gives the toast and no crash. It should also check that a value just below 10 still gives the minimum-amount message, and that a valid amount still reaches the confirm step.